The diet-day click listener calls navigation and null-check helpers through opaque aliases: `H2.u_2`, `H2.C_2`, `e()`, `n(...)`, `i(...)` and `Bf.g_2.j0`. Nobody reading it can tell that it gets the current destination, looks up an action and navigates. The same aliases appear in other fragments and observers. I want this listener to read in terms of the real AndroidX Navigation and Kotlin runtime APIs. Its behaviour must stay exactly the same: the guard on action 2131361896, the "dietDay" bundle and both branches of `mode`. Then future changes to this navigation can be reviewed with confidence.

Today `onClick` switches on `mode`. Both branches build a `DietViewData` from `isDinner` and `isLunch` and take the controller from `owner.host`. Each branch calls `e()` on that controller to get the current destination. It then asks the destination `n(2131361896)` and, if that returns non-null, puts the data into a bundle under "dietDay" and calls `i(2131361896, bundle)`. The data goes in as a Parcelable when it is one, otherwise as a Serializable. The null checks go through `Bf.g_2.j0(value, name)`. Nothing is functionally wrong. The problem is that `u_2`, `C_2` and their methods hide what is actually happening.

Going by how they are used, `u_2` is `NavController`, `C_2` is `NavDestination`, and `e()`, `n(int)` and `i(int, Bundle)` are `getCurrentDestination()`, `getAction(int)` and `navigate(int, Bundle)`. `Bf.g_2.j0` with the "this$0" and "<this>" labels matches `Intrinsics.checkNotNullParameter`. The related observers (`DietLOPDObserver`, `GenerateDietObserver`, `DiaryNavigator`) use the same pattern. So I'll make the same mapping there and keep the types consistent across files.

I could pull the two identical branches into one helper, since they differ only in variable names. I'll leave both branches as they are instead. The point of this work is a one-to-one renaming, and merging the branches would mix a structural change into it, making review harder. The same goes for `Bf.g_2.P0` in the other files: I'm not touching helpers whose meaning I haven't pinned down. I also keep the raw id 2131361896 rather than guessing its `R.id` name, and I keep the existing guard comment.

Edge cases to preserve:
- A null current destination, or a destination without the action, must still skip navigation silently. That guard is what stops a late click from throwing.
- The Parcelable/Serializable branching stays as written, including the case where neither applies and the bundle goes out empty.
- The `owner.host` field must actually be typed as `NavController`; otherwise this won't compile.

The owning class and the remaining callers of `u_2` and `C_2` probably need updating along with this file.

A test should click in both modes with a mocked controller. When the destination has the action, it should assert one `navigate(2131361896, bundle)` call, with the bundle carrying "dietDay" with the expected flags. When the destination is null or lacks the action, it should assert no navigation happens.